The private helper that builds and submits a new outlet in the MC report fragment has parameter names that do not describe what each slot actually carries. The store type ends up in a slot called channelName, the user id in one called defAgentId, and three location ids sit under names like type, city and state. That makes the one call site hard to check and has already needed an apologetic comment. I want the parameters to read the same as the outlet model's fields, with no change to what gets sent.

Right now addOutlet takes seventeen positional arguments and passes them straight, in the same order, into the AddOutletModel constructor. The names on the helper are probably left over from an earlier shape of the model. Position two is phoneNumberResource and four is region, even though the MC path passes empty strings there. Positions six to eight are type, city and state, and the caller passes 0, 0, 0. Nine is defAgentId and gets userId. Ten is activity and gets 1. Fifteen is confirmation, sixteen is channelName and gets selectedStoreType, and seventeen is agentId. Nothing is wrong at runtime. The problem is that anyone reading the call against the helper can't tell which value lands in which model field, and the comment at the call site has to explain the userId-as-defAgentId mismatch.

I'll rename the helper's parameters to follow the model's meaning: title, cluster, cityId, stateId, regionId, userId, allow, source, categoryId, routeId. The constructor call inside onNetworkAvailable gets the same names in the same order. That's a pure rename, so argument order and runtime behaviour stay identical, and the caller doesn't change. Renaming is better than adding a builder or reordering arguments, because reordering a long positional list of the same types would risk silently swapping values. Once the names match, the sentence about userId being sent as defAgentId can go. The note about longitude coming before latitude and the 0.0 fallback still holds, so it stays. I still need to check that these names really match AddOutletModel's constructor.

A test for the MC report path should pin down the request this path sends. selectedStoreType should reach the category field and userId the user field. allow should be 1, and longitude should come before latitude, unchanged from today.